The click-handler classes in the order-insurance adapter still reference the standard Kotlin runtime types (Lambda, Function1, Function0, Intrinsics, Unit). The rest of the build uses the short-named runtime classes instead. Align PrimaryActionLambda with them so it links and behaves as before.

PrimaryActionLambda extends kotlin.jvm.internal.Lambda and implements Function1. On invoke it null-checks the View argument through Intrinsics.checkNotNullParameter. It then reads owner.onAddClick at click time, calls it if it is set, and returns Unit.INSTANCE. The sibling handlers (SecondaryActionLambda, the shop-product, supplier-list, upload and transaction-detail click listeners) are moving to mf.l_2, lf.l_2, mf.k_2.g, lf.a_2 and bf.l_2 in the same sweep. This class would be left pointing at a runtime the others no longer use, and it probably would not line up with the adapter's onAddClick field once that field is typed as lf.a_2<bf.l_2>.

I keep the behaviour identical and only swap references. The base class becomes mf.l_2 with lf.l_2 as the interface. The null check becomes mf.k_2.g. The callback type becomes lf.a_2<bf.l_2>, and its call becomes d(). The return value becomes bf.l_2.a. I keep the field read inside invoke so a callback set after binding still fires, and a null callback still does nothing. I still need to check that OrderInsuranceAdapter declares onAddClick with the new type. A test should cover two cases: a click with the callback set runs it once, and a click with it unset does nothing and still returns the unit value.